The SA app's screens send none of the shared Pulse events from `core.events`: page and article views, push opens, menu use and the rest. The app's own Pulse tracker covers only its own events, next to the referrer store, session store and Braze. The paywall's Pulse events are missing too. The app should send these screen and paywall events the way the shared library expects, registered with the Tracker at start. SA has no earlier app generation, so no reader should be counted as a legacy user. Without this, SA's analytics lack most screen-level data.

SaTrackingModule sets up the Pulse SDK's environment and Android tracker, and the app's own tracker from the `pulse.trackers` package. That tracker goes into one TrackersInitializer with the referrer store, the session store and the Braze tracker, in a fixed order so the referrer store sees each event before the Pulse transformations read it. Nothing in the module builds the shared library's screen tracker, the `PulseTracker` in `com.oblera.publishing.hermes.pulse`, which turns `core.events` into Pulse JSON. So those screen events have no listener in SA.

TrackersModule is the natural home for the tracker itself. I am adding a provider there that builds that PulseTracker from the HermesPulseTracker, a `PaywallPulseJsonCreator<PaywallHtmlData>`, a `PulseJsonCreator`, the dispatcher provider and the application scope. The two JSON creators are app-specific, so SA's module has to supply them.

The PulseJsonCreator needs moshi, the context, HermesPreferences, the Pulse configuration and environment, and a PulseEventHelper built from the configuration. It also needs the permissions handler, `PulseJsonCustomization.Default`, the authenticator, the newspaper URL from Configuration, a LegacyUserResolver and a PulseIdentifierHelper. SA's app in this tree has no older generation, so I pass an inline resolver whose `isOldAppUser` always returns false. I could look for a shared resolver that reads stored state, but there is no earlier install for it to detect, and a constant makes the intent plain. The PulseIdentifierHelper takes a PulseInstance, which I build from the segment after the first colon of `configuration.sdrnId`. That assumes the sdrnId holds at least one colon; without one, `split(':')[1]` throws when the creator is first built. The value is probably always of that form in SA's configuration, but it still needs a check. For the paywall, AboPaywallJsonCreator wraps the same PulseJsonCreator, which fits the AboPaywallGenerator paywall that SA uses.

Two name clashes run through this module. It already imports `creators.PulseJsonCreator` and `trackers.PulseTracker`, while the shared types with the same simple names live in `hermes.pulse`. Renaming existing imports would touch code that works, so I refer to the shared types by their full names in the new providers. It is noisier, but it leaves the existing lines alone and makes clear which tracker is which.

Registration is the other half. Rather than add the screen tracker to the existing TrackersInitializer list, I contribute a second TrackersInitializer holding only it, as an `@IntoSet` ElementInitializer. That keeps the existing list and its ordering unchanged. The screen tracker does not depend on the referrer store's ordering the way the app's own Pulse transformations do, though that is worth confirming. I also update the module's doc comment to say "trackers", plural, and the TrackersModule comment to mention the screens' tracker that SaTrackingModule registers. Since these types now come from the module, Dagger generates factories for the three new providers, and the graph must already bind Moshi, HermesPreferences, PermissionsHandler, DispatcherProvider and GlobalPulseTracker for SA. That still needs a look at build time.

A test should check that the ElementInitializer set holds an initializer carrying the shared PulseTracker, alongside the existing one. It should check that the legacy resolver reports false, and that the PulseInstance is taken from the part of the sdrnId after the first colon. A test that emits a page view through `core.events` and checks that the HermesPulseTracker receives a JSON event would pin down the behaviour end to end.